The dialog click handler on the connected screen does not build against the rest of the app. It relies on helper types for coroutine launching, the interstitial ad, shared values, session reset, VPN control and the ad-free check that the connected and report screens no longer use. Those screens now work with the AndroidX lifecycle scope, kotlinx coroutines, the Play Services interstitial and the project's purchase utilities. The handler should use the same APIs, so the disconnect, interstitial and reward-ad flows keep working as before: stop the VPN, clear the session, skip ads for paying users, and launch the reward task.

The handler has a few modes, chosen by which constructor is used. In the disconnect mode it calls VpnControl.disconnect() and SessionState.reset(), dismisses the dialog, finishes VPNConnectedActivity, and opens the report screen. Then it checks AdHolder.interstitialAd and AppUtils.isAdFree. If no ad is loaded or the user is ad-free, it calls continueWithoutAd(). Otherwise it sets a callback on a FullScreenAd and shows it. In the reward mode, if AdHolder.rewardedAd is set, it builds a ValueHolder and starts LoadRewardAdTask through TaskLauncher.launch on U_2.f(activity). If no rewarded ad is set, it shows the "Please try again later to get extra time!" toast. The names U_2, TaskLauncher, FullScreenAd, ValueHolder, SessionState and VpnControl are unclear. Apart from U_2, which is in androidx.lifecycle, their packages are not the ones the neighbouring screens use.

The real problem is that these types no longer match the app. VPNConnectedActivity now imports state.AdHolder and com.google.android.gms.ads.interstitial.InterstitialAd. It launches coroutines with BuildersKt, LifecycleOwnerKt and EmptyCoroutineContext. It uses ProtoPurchaseUtils and app.ads.AppUtils. It also now exposes continueWithoutAd, which this handler already calls. The report and location screens moved to kotlinx.coroutines and androidx.lifecycle in the same way. So the handler should switch to those APIs and not keep its own set of helpers.

Mapping each call:
- The interstitial variables become InterstitialAd, and setCallback becomes setFullScreenContentCallback, keeping the same d_2(3, activity) callback object.
- The ad-free check becomes ProtoPurchaseUtils.isPurchased(activity).
- The disconnect pair becomes AppGlobals.stopService() and AppUtils.stopTimer(), still called before dismiss() and finish(), so the session is cleared before the report screen opens. I still need to check that stopTimer really covers what SessionState.reset() did.
- The shared value becomes Ref.BooleanRef. LoadRewardAdTask's constructor probably has to take that type, so I need to check that class.
- The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The old call passed null, null and a trailing 3, which probably meant "use the defaults". Passing the defaults explicitly keeps the behaviour and ties the task to the activity's lifecycle. I considered writing a small wrapper that keeps the old helper names, but that would add a parallel API the other screens have already stopped using.

Some edge cases stay as they are. The holder is read a second time after the callback is set, and if that read returns null, nothing continues the flow; the existing comments explain this, and I am not changing the branching. The break after continueWithoutAd and after show stays. So does the toast fallback when rewardedAd is null. VPNConnectedActivity's rename to continueWithoutAd has to land together with this work, or the call here will not resolve.

A test should check these things:
- Disconnecting stops the service and the timer before the dialog is dismissed and the activity finishes.
- A purchased user, or a missing interstitial, goes straight to continueWithoutAd and shows no ad.
- When an interstitial is present, the full-screen content callback is set before show.
- With a rewarded ad present, LoadRewardAdTask is launched on the activity's lifecycle scope with a fresh BooleanRef.
- Without a rewarded ad, the toast appears.